In the map site fragment, two local names make the code hard to follow. The coordinate built for each bus station is called `hll`. The top activity used to launch the bus info screen is called `map`, though it is not a map. Rename both so readers are not misled, with no change in behaviour.

When station markers are built, each station's lat and lng strings go through CoordParser.toDouble into a LatLng. That value is held in `hll` and passed to buildMarkerOptions with the station marker drawable. The name is unclear and says nothing about the value, so I'll call it `latLng`. In the click path, ActivityUtils.getTopActivity() is unwrapped with a `let` whose lambda parameter is named `map`. It is used as the Intent context for BusInfoActivity and then to call startActivity. In a fragment full of AMap references, `map` reads like the map object, which invites misuse. `topActivity` says what it is.

Both names are local: one is a val declared inside the loop body and the other a lambda parameter. So the rename touches only their own scopes, and nothing outside the file depends on them. I'm keeping `let` rather than switching to `it`, because a named receiver stays clearer across the several uses in the block. The extras, the try/catch around parsing and the null-safe call all stay as they are. No new test is needed. The existing behaviour of marker creation and activity launch should simply still hold, and compiling confirms there are no leftover references.